The bottom sheet item type is still called BottomSheetItem2, a leftover numbered name that suggests a second variant exists alongside the base one. It should carry the plain name BottomSheetItem everywhere it is used, so that callers read naturally and nobody goes looking for a "version 1".

Right now the camera picker extension, showCameraPicker, imports app.bottomsheet.BottomSheetItem2, and its anonymous BottomSheetItemListener overrides onItemSelected with a BottomSheetItem2 parameter. That parameter type comes from the interface itself. So renaming the type means the listener interface's signature, this override and every other override change in the same step. Otherwise the overrides stop matching and compilation fails. The other callers include the media picker, the avatar picker, the edit-profile activity, the QR code screen and the suspend dialog. The declaration of the item type probably needs the rename as well. I still need to look at where it is declared and check whether any other subtype besides StringResBottomSheetItem refers to the old name.

This is a plain rename, so I won't add a typealias to keep the old name working. Keeping BottomSheetItem2 alive would leave the confusing name around for new code to pick up. Behaviour stays the same here. Selection still indexes CameraSource.values() by item.itemId, which relies on each item id being a CameraSource ordinal, and the dialog is still dismissed afterwards. A compile of the whole project is the real check. If there is a test, it should confirm that picking an item still maps back to the right CameraSource.